Several shared helper types are used all over the settings screen and other features, but their names give no hint of what they do. One checks whether a string is blank, one holds observable view-model values, one transforms collections, and one finds a lifecycle owner's coroutine scope. Anyone reading SettingsFragment, or the address, poll and audience code, has to open each helper to follow even simple logic. Please give these helpers descriptive names everywhere they are used. Behaviour must not change at all; the only goal is readable code that is easier to review.

SettingsFragment leans on four helpers whose names say nothing. `_06T` is the type of many view-model fields (A04, A06 through A0B, and the value from A1C). Each of them is passed to `Qe0.A01` with `getViewLifecycleOwner()` and a callback, so it is almost certainly an observable value holder. `_0BG.A0o` is the string check in `updateAboutBubble`, and the other callers make its meaning clear. For example, a stored street address is prefilled only when `!_0BG.A0o(s)`, and the comment there says only non-blank addresses are prefilled. So it is a blank check. `_1AS.A00` takes a lifecycle owner and returns the `_1AX` scope that the live-location job and the animator coroutine are launched on. `_06O.A1Q` turns the list built for the search query into the list handed to `qQx.A04`. Elsewhere `_06O` also offers `A16` and `A1B`, where `A1B` looks like an index lookup that returns null when the index is missing.

The fix is to rename these types in the project. I'll call them LiveDataValue, StringBlankChecks, LifecycleScopeLookup and CollectionTransforms. The same rename touches EditAddressFragmentV2, PollCreatorViewModel, BbProAudienceBootstrapWorker and other callers. PollCreatorViewModel also renames a few of its own opaque types that SettingsFragment does not use. In this file the work is just imports, local variable types and the qualified static calls. Member names like `A0o`, `A00`, `A1Q` and the view-model field names stay as they are. Renaming methods would spread much further, and keeping that scope small keeps this change easy to review.

I considered two cheaper options. One is to leave the types alone and add local comments. The other is to wrap them in descriptively named helpers used only by the settings screen. Comments help one call site, and every other file stays just as unclear. Wrappers would add a layer, and the old names would still be visible to anyone who follows the calls. A project-wide rename fixes every reader at once and adds no code.

Because this is purely a naming change, the risk is in consistency, not logic. Every import and every qualified use has to move together, or the build breaks. That failure is loud, which is a good thing. I still need to check that nothing looks these classes up by name at runtime, such as reflection, serialized class names or keep rules. A rename would break that quietly. The argument lists stay identical, including the trailing `48` passed to `Qe0.A01`. So do the `R8c.A00` and `EMf` callback indices and the `integer, tw` arguments to `_0k7.A02`. Those must not be touched while editing the surrounding lines.

Because the types are renamed project-wide, other files that import the old names still need updating as well. Any file I miss will fail to compile, so a full build is the real completeness check. I'll also search the codebase for comments that mention the old names. EditAddressFragmentV2 has one describing the blank-check comparison, and it should refer to StringBlankChecks so it does not point at a name that no longer exists.

No behaviour should change, so tests should confirm that it hasn't. A clean compile across all modules comes first. After that, the checks that matter are these. `updateAboutBubble` still shows the placeholder when the about text is blank and the real text otherwise. The search results path still produces the same list from `qQx.A04`. The observers registered in the settings setup still fire on the view lifecycle owner. The live-location status still launches its job on the lifecycle scope. Existing tests for the address editor and poll creator should pass unchanged.